When the phone verification screen sends the entered code but the server cannot be reached, the user is not told that the phone could not be saved. The screen should show the server error in its message and stay open, so the user can try again.

The existing tests in PhoneVerificationTest cover the happy path. They ask for a code for 9876501234, enter the issued code, and check that the account and UserDataPrefs store +919876501234 and the country IN. Nothing covers the case where the save request fails. Probably the error callback in PhoneVerification either does nothing or finishes the screen. I still need to check which. The user should see R.string.error_server in the R.id.message view, as other screens in this round of changes now do. The screen should also not finish, so the code can be entered again.

The test I am adding reuses askForCode, issuedCode and enterCode. It enters the code inside Host.whileServerUnreachable and waits until the message text equals the error_server string. After that it asserts that the screen is not finishing. That needs an assertFalse import. The PhoneVerification error path itself needs a look so that it produces this outcome.